After a sale is paid, the app has nowhere to go: the payment-success destination isn't registered, so navigating to it fails. The cashier needs a screen showing the total, the amount paid and the change. From it they can view the receipt, start a new sale, or go back to the work order.

Right now startRoutes registers many compose routes through Checks.addComposeRoute, but none for payment_success. The payment confirmation flow finishes by going to that route, so it has no destination. The screen itself, PaymentSuccessScreen, and its dispatch case 19 in RouteActionsF are being written alongside. What this file needs is the registration. The pattern is: route string, list of navArguments, composableLambda wrapping RouteActionsF(nav, 19), and flag 252, matching its neighbours. I'm placing it in startRoutes next to the other entries.

The path segments transactionId, totalAmount, paymentAmount and changeAmount arrive as strings. The case 19 handler reads them with getString and parses them as Long and Double. Only the optional query fromWorkOrderId needs a declared navArgument. I'm using NavArgumentConfig(21), which I assume is a long with default -1, because the handler reads getLong("fromWorkOrderId", -1L) and treats anything ≤ 0 as no work order. I still need to confirm what config 21 actually means.

A test should navigate with and without fromWorkOrderId. It should check that the amounts display correctly and that the back button picks "work_order_detail/…" versus a new kasir sale.